The network helpers that fetch the "one" content and download the daily zip archives leak resources. Each HTTP request builds its own client and never releases its connection. When a zip download or extraction fails partway, the archive stream, its underlying connection and the file being written stay open. After repeated failures or refreshes this can hold sockets and file handles and leave partly written files locked. Every connection and stream these methods open should be released on every exit, successful or not. The existing return values ("-1" on error, "-2" when offline) must not change.

Today `getOneIds` and `getOne` each create a `DefaultHttpClient` inside their `try` block, set the 12-second connect and read timeouts and the user agent, run a `HttpGet`, and return a string. Nothing ever shuts down the client's connection manager. This holds whether the request succeeds or an exception falls into the catch that returns "-1". Because `getOne` calls `getOneIds` first, one successful `getOne` leaves two clients behind. Each keeps its pooled connection until garbage collection happens to reach it.

The two zip-download methods have the same flaw with streams. They open a `URLConnection`, wrap its input in a `ZipInputStream`, and for each entry create a `FileOutputStream` and copy bytes through a 1024-byte buffer. Both streams are local variables declared inside the `try`. If anything throws mid-entry, for example a dropped connection during `in.read`, a corrupt entry, or a failed write, control jumps to the catch. That catch prints the stack trace and returns "-1". The archive, its connection and the half-written file are never closed. The success path probably closes them inline, but the error path is exactly where a leak builds up.

For the HTTP methods, I will move the client construction above the `try` so a `finally` can reach it, and call `client.getConnectionManager().shutdown()` there. Building a `DefaultHttpClient` throws no checked exception, so moving it out of the `try` changes no error behaviour. In `getOne` the client is then created before `getOneIds` runs. That is harmless, since `getOneIds` now shuts down its own client before returning. The `finally` runs after the return value is computed, so the response body must already be read into a String within the `try`. I believe it is, given both methods return the parsed text, but I will confirm that nothing is read lazily after the return. Sharing a single client across calls is another option. It would change threading assumptions, though, and per-call shutdown is the smaller change.

For the zip methods, I will declare `in` and `fileOutputStream` as null before the `try`, assign them inside it, and close both in a `finally`. Try-with-resources would be neater, but it needs API 19 on Android. A `ZipInputStream` is also opened once while output streams are opened per entry, which does not fit that shape well. A small `closeQuietly(Closeable)` helper handles null and logs an `IOException` instead of letting it hide the method's real outcome. Closing a stream that was already closed on the success path does nothing, so the `finally` is safe to run after a normal return. Closing the `ZipInputStream` also closes the connection's input stream beneath it.

One subtlety is that `fileOutputStream` only holds the most recently opened entry's stream. That is enough as long as the loop still closes each entry's stream before moving to the next one, which I should verify. On failure, the open one is the current entry, and that is the one the `finally` catches. The return codes "-1" and "-2" and the `continue` for skipped entries stay as they are.

A test should make a download fail partway through an entry, for example by a stream that throws after some bytes. It should then assert that both the zip input and the file output were closed, and that the method still returns "-1". For the HTTP paths, it should check that the connection manager is shut down on success, on an exception, and in `getOne`'s nested call to `getOneIds`. It should also check that calling these methods many times in a row does not build up open connections.